When a touch on the ECG view is released at the same millisecond it started, the release fling computes its speed and step count by dividing by a zero duration. Such a touch should produce no fling at all, while normal drags keep gliding as they do now.

StartSlide spawns a thread that derives a speed i in pixels per second from the gesture's x gap divided by mEndTime minus mStartTime. It then loops 1000 divided by that same duration times, sleeping between steps and nudging mIndex and pnum. When the duration is zero, the float speed becomes meaningless. The loop bound is also a division by zero, which probably throws if these fields are integral. Either way the outcome depends on what the surrounding try does, not on intent. A zero-length touch cannot carry a meaningful velocity, so the right result is simply no glide.

I considered clamping the duration to a minimum, but that invents a huge fake speed. Guarding at the caller would also work, but a check at the top of run keeps the guard beside the divisions it protects. It also matches the same guard going into the ECGShowViewSmp1_6 fling. I'll also update the doc comment. A test should show that a zero-duration release leaves mIndex and pnum unchanged, and that a nonzero release still decays as before.